The attachment-sharing helper calls the Ion download library through short, unclear names: a builder `n`, `Ion.d`, a cast to `c_2`, callbacks of type `async.y.f_2`, and a method named `a` for nearly every step. These do not match the library's documented API, so the helper cannot be read or maintained, and probably does not build against Ion. Please put sharing back on Ion's normal public API. Downloading and sharing a notification attachment must behave as it does today: same URL, same authorization header, same share dialog on success, and nothing shown on failure.

`downloadAttachment` builds a load request for the attachment URL, which is `AppConfig.uploadDownloadUrl` plus the attachment name. It adds the `Authorization` header from `AppConfig.accessToken` and asks for the body as a string. When that string is non-null, it calls `saveAttachmentFile`. That method downloads the result URL into `targetFile` and opens `showShareDialog` with the file path. Every Ion step goes through names whose meaning is unclear: `n`, `c_2`, `q`, `Ion.d`, `a(...)`, and `f_2` with its `a(Exception, T)` callback. Only the `addHeader` call reads like the real library.

The fix is to map each call onto Ion's public names. `Ion.d` becomes `Ion.with`. The first `a` becomes `LoadBuilder.load`. The `c_2` casts become `Builders.Any.B`, and the `q` import becomes `RequestBuilder`. The no-argument `a()` becomes `asString()`, and `a(targetFile)` becomes `write(targetFile)`. Registering the callback becomes `setCallback`, with a `FutureCallback` whose method is `onCompleted`. The same renaming is needed elsewhere for the build to hold together: `AttachmentFragment` and `ConfirmStatusListener` use the same unclear Ion names and should move to `Ion`, `LoadBuilder`, `Builders` and `FutureCallback` as well.

I could rewrite this in the fluent style of `PDFViewer`, chaining `Ion.with(this).load(...)`. Instead I keep the current structure: a `loadBuilder` local, a cast to `Builders.Any.B`, then the call chain. Renaming only, with no restructuring, makes behaviour easier to check line for line. It also keeps the existing assumption that the object from `Ion.with` can be cast to the request builder. I leave the null-result handling as it is: in both callbacks a null result means nothing is shown. Early returns before the file write also stay untouched.

A test should drive a real attachment share with a Robolectric setup like the new notification tests. It should check three things. The string request goes to the upload/download URL plus the attachment name and carries the `Authorization` header. A successful response writes `targetFile` and opens the share dialog with that file's path. A failed request leaves no dialog.